The designer has Undo but no Redo, so a step taken back by mistake is gone for good. After Undo, the user wants a Redo menu command that reapplies the last undone step, including values that formulas derive from it. Any new edit, New or Open should end what Redo can reapply.

Today `CellSnapshot.undo()` calls `apply(false)`. The frame pops the record off `changes`, undoes it and drops it, so nothing is left to reapply. Because `apply` takes a direction flag, redo can simply call `apply(true)` on the same snapshot. That is simpler than recording a fresh change. In `DesignerFrame` I keep a second vector, `undone`. Undo pushes onto it and Redo pops from it back onto `changes`. `render` empties it, because a new change invalidates the redo history, and so do New and Open. Redo casts to `CellSnapshot` because `redo` lives there. I should check that only snapshots ever reach `changes`.

The harder part is `dispose()`. It currently calls `reset()` on `savedSheets`. If this runs while a snapshot still sits on the undo or redo stack, probably through the `WorkbookListener` path from `Workbook.clearDerived`, the sheet copies are wiped before redo can use them. I am switching it to `refreshFormulas()` so the copies and their formulas stay usable, and I am updating the listener's comment to match. A test should type 5 into A1, =A1*2 into A2 and then 100 into A1. After Undo it should expect 5 and 10. After Redo it should expect 100 and 200, which shows that the dependent formula follows.